On the online order detail screen, a refunded or backed order does not show the refund amount text (for example "退款金额: … 元") in the cancel section as it should. The refund tip needs to appear in the right place so users can see how much was refunded.

In initBackedView I inflate include_online_detail_cancel, add it to onlineDetailResult, and then look up the tip TextView by R.id.online_title_cancel. The refund text is meant to go into the detail line of that layout, but online_title_cancel is probably the title view, or possibly an id that does not exist in this layout at all. In the first case the refund text overwrites the title and the detail line stays empty. In the second case findViewById returns null, and setting tvTip.text would crash. The fix is to look up R.id.online_detail_cancel, which should be the view meant for this tip. I still need to check the layout to confirm that this id exists there and is a TextView.

The refund-price check and the subZeroAndDot formatting stay as they are. A test should open a backed order with a positive refund price and check that the detail view shows the formatted amount.